The transit-shots driver's one-off "no realnether geometry" warning, meant to fire once after 400 idle ticks, is unreliable. It borrows the per-phase watchdog counter, so the warning can misfire and the waiting phase's watchdog state gets disturbed. The wait for a player and staged lab should be timed separately.

Right now, when there are no players or the staged facing or either centre (overworld or nether) is null, the code increments `phaseTicks` and warns when it hits exactly 400. But `phaseTicks` is documented as the watchdog for the current phase. Sharing it means the idle wait inflates the phase timer, so whatever phase is current can start with a large tick count and may trip its watchdog early. A phase reset can also zero the count, making the `== 400` warning fire again or never. The watch on idle time and the watch on phase progress are separate concerns.

I'll add a dedicated static `idleTicks` counter beside `step` and `phaseTicks` and use it in the early-return branch. The check stays `== 400`, so it still warns once; after that the counter keeps climbing past 400 and never matches again. A test should show that `phaseTicks` no longer moves while waiting, and that the warning logs exactly once even if the wait runs long.